The screen for reassigning several orders to a new supervisor no longer fits the shared pieces it is built on. The supervisor-allotment presenter, the possessor-list view contract, the possessor adapter's data type and the way progress indicators are closed have all been reworked, and a new single-site "分配监理" screen already uses the new forms. This screen should build against them again and behave as before. Reassigning is also consequential, because afterwards only the admin and the chosen person can see those sites. So the user should confirm, in a dialog that names that person, before anything is submitted.

Right now the reassignment screen implements OrderPossessorListContract.SupervisorAllotView and builds an AllotSupervisorPresenter lazily. It assigns the incoming List<OrderPossessor> straight to adapter.data, and it closes the progress indicator with finishProgressMsg() in both finishAction and showActionError. The shared code has moved on. The new SupervisorAllotActivity uses SupervisorAllotPresenter and OrderPossessorListContract.View2, calls the dismissProgress extension from baselib's activity interfaces, and other screens now hand their adapters toMutableList() copies. This screen needs to follow the same conventions, or it stops compiling and drifts from its sibling.

Most of the work is mechanical. I swap the import, the property type and the constructor call to SupervisorAllotPresenter(this, this) and implement View2 instead. In showOrderPossessors I pass acceptData.toMutableList(), because the adapter's data is probably a mutable list now and a copy keeps the adapter from sharing the presenter's list. I replace both finishProgressMsg() calls with dismissProgress(). Nothing else in finishAction changes: it still posts OrderStatusChangeEvent(2) so listeners refresh before the screen closes. The static start(activity, orderArr) helper stays as it is.

The new behaviour is the confirmation step. I could write it as a lambda inside initView, but CommonAlertDialog.setPositiveButton now expects a View.OnClickListener, as the other screens show. A small nested class that holds a reference to the activity keeps the confirm logic in one place and makes it easy to test. When clicked, it reads adapter.getSelectedPossessor(). If nothing is selected, it shows "请选择新的监理" and stops. Otherwise it builds a CommonAlertDialog titled with the person's name in quotes, and its message explains that this person takes over construction management and that only the admin and this person can see the sites. The positive button goes to ConfirmOkListener, which gets the dialog, the click listener and the chosen person. The negative button goes to ConfirmCancelListener with the dialog. I still need to check that those two listener classes exist with matching constructors, and that the OK path calls the presenter and shows progress the way the single-site screen does. I also need to check that the confirm button in initView is wired to the new listener rather than submitting directly.

On edge cases: the selection can be null, which the click handler covers. person.name is concatenated three times, so a blank name gives an odd sentence, but it is still harmless. The adapter stays public, and the nested class reads activity.adapter. Other callers of the old presenter name, the old contract interface and finishProgressMsg need a project-wide search. The other activities are already being moved over, including the setPositiveButton signature, dismissProgress, and the clickListener property in the search screen.

A test should cover four things. With no selection, clicking confirm shows the toast and no dialog. With a selection, a dialog appears whose title and message contain the person's name. Cancelling submits nothing. On success, finishAction dismisses progress and posts OrderStatusChangeEvent with code 2. On error, showActionError shows the message and dismisses progress. It should also check that showOrderPossessors fills the adapter with a copy, not the caller's list.